Several UI tests and drivers each carry their own copy of the code that finds the windows on screen and collects the Compose semantics nodes under them. The base driver already does this, but only privately and always across every window. Tests need to look at nodes in a chosen set of windows, such as just the activity or just the topmost dialog, without duplicating that walking code.

AppDriver already has a private roots() that reads WindowManagerGlobal's mViews, a recursive views(v) that flattens a view tree, and a private nodes() that filters views for ViewRootForTest and collects every unmerged semantics node. MemberPagesDriver re-implements all of this in allNodes(roots), with an optional list of roots. RegistrationJobTest keeps its own windows() and views() so it can look only at the last window. LoginJobTest uses allViews on the decor view. These are three near-copies of logic the base class already has. The only missing piece is a way to pass in which windows to search.

So I'll make roots() protected and give nodes() a windows parameter, then have subclasses call it. Each test then says only what it scopes to: listOf(roots().last()) for the dialog on top, or listOf(activity.window.decorView) for the activity screen. The default should still cover every window. If roots() comes back empty, it falls back to the activity's decor view so callers still get nodes. Once the callers move over, the local helpers and their now-unused imports (ViewRootForTest, SemanticsNode, View, ViewGroup, allViews) can go. Tests should confirm that press still finds dialog buttons, that switches sees only the activity's toggles, and that dismiss taps the button in the top window and not the identically labeled form button.